Our view lookups still cast the result of findViewById by hand, for example (TextView) or (Button), even though findViewById is now generic. The casts are noise and trigger redundant-cast warnings. Drop them across fragments, activities, adapters and dialogs, with no change in behavior.

In AboutusFragment.onCreateView, each widget is fetched with rootView.findViewById and then cast explicitly to TextView or Button. The same pattern appears in the exam fragment, the dialogs, the view holders, and the toolbar and AdView setup in activities. Since findViewById infers its return type from the assignment target, those casts are redundant. I'll remove them and let the field or local variable type drive the inference. I'm not adding wrapper helpers or view binding, because that would be a much bigger change than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. There inference can fail or pick View, so those calls must keep a cast. I still need to check the files that aren't open yet for such uses. The runtime ClassCastException risk stays the same, because the cast now happens implicitly at the same spot. A compile with no redundant-cast warnings, plus a normal launch of each screen, is the real check.